When a worker check fails, the failure dialog opens but does not say why. The server sends a reason with the code 2007 push, such as missing equipment. The dialog should show that reason so the driver knows what to fix before trying again.

Today the fail dialog's binding only knows its root LinearLayout. There are no views with ids, and the binding maps a single view. CheckWorkerDialogFailActivity never reads the intent's "param" extra, so the push's message is dropped even though the activity is launched with it. I'll give the message TextView in the layout a binding slot. R.id.message goes into sViewsWithIds at index 1, the bindings array grows to 2, and the Impl passes bindings[1] to the abstract DialogCheckWorkerFailLayoutBinding. That class gets a message field and a matching constructor parameter, and the order must follow the positional casts.

Then, in onInitComplete after super, I cast the "param" extra to CheckWorkerNotifyBean and put getMessage() into binding.message. Going through the binding is better than calling findViewById in the activity. If the extra is missing, this code throws. I still need to check that every caller sets it. The test should push code 2007 with message "装备不齐", follow the started activity, and check that the TextView with R.id.message shows exactly that text. A test that only checks the activity is non-null is not enough.